On the search screen the two preview cards assume there are always at least two random wallpapers. When only one category is stored, filling the cards fails. When there are none or one, tapping a card that has no matching entry also fails. With fewer than two entries, the screen should fill what it can, leave the rest as is, and ignore taps on cards with nothing behind them.

Right now setExtraWallpapers only checks that randomWallpapers is not empty. It then fills extraLay1 from index 0 and reads index 1 unconditionally for extraLay2, so a single entry throws. In onClick, the extraLay1 and extraLay2 branches read randomWallpapers[0] and [1] with no size check, so clicking either card on an empty list, or the second card with one entry, fails the same way. I'll take the second model with getOrNull(1) and return early when it is missing, so the first card still fills and the second keeps whatever it showed. I'll also guard each click branch on the list being long enough (size > 0 and size > 1). A failed guard lets the click fall through the else-if chain, which still needs a look to confirm no later branch matches those views. I'll update the KDoc to say the second card stays unchanged when there is no second entry.

The test should cover two states. First, with nothing stored, clicking either card starts no activity. Second, after storing one category, the first card shows its name. Clicking the second card starts nothing, and clicking the first opens WallpapersExtended with that model.